When loading more related recommendations on the goods detail page fails on the server side, the app only shows an error message. The page counter still advances and the load-more indicator is never finished. The next scroll then skips a page or leaves the footer spinning. A server-side failure should recover the same way other load errors do.

Right now the result handler for related recommendations calls handleRelRecommendPage only when isServerDataOk is true. Otherwise it just calls showErrorMsg. That makes the else branch inside handleRelRecommendPage dead. That branch decrements page, calls finishLoadMore on the GoodsDetailView and shows the message, and its comment says it mirrors the rollback in onResultError. I want to route every result through handleRelRecommendPage so that branch actually runs. Copying the rollback into the caller would only duplicate it.

Once that branch is live, it also runs for the first request. At page 1 there is no load-more in progress, and decrementing would push the counter below the first page. So I only decrement page and call finishLoadMore when page is not 1. The error message is shown in both cases.

A test should cover two cases. A server failure at page greater than 1 rolls page back by one, finishes load-more and shows the message. A server failure at page 1 leaves page at 1, skips finishLoadMore and still shows the message.